In the invite list, each row's render method names its second and third int parameters `index` and `top`. Its own comment says the game passes the mouse position there, not the row's top. The code then overwrites `top` with the row's real top. This misleads anyone reading or extending the row code. I want the signature to say what is actually passed and the row's top kept separate, with no change in how rows look or behave. The other friends-related screens should match.

Right now `method_25343` takes `(graphics, index, top, isMouseOver, partialTick)` and immediately reassigns the `top` parameter from `this.method_46427()`. The comment on that line admits the incoming value is the mouse position. It then declares locals `mouseX` and `mouseY` from the raw cursor (`field_1729.method_1603()`/`method_1604()`), scaled by the window sizes in int arithmetic, and passes those to the accept and decline buttons' `method_25394`. The code works, but the parameter names are wrong, and a parameter is reused as a different quantity.

I'll name the parameters `mouseX` and `mouseY`, and make `top` a fresh local holding `method_46427()`. Java won't let a local share a parameter's name, so the computed cursor locals have to become `cursorX` and `cursorY`, and both button render calls switch to them. It is tempting to hand the incoming `mouseX`/`mouseY` straight to the buttons and drop the recomputation. I'm not doing that here, because it could change hover behaviour, and this is meant to be a pure rename. Whether the passed values match the scaled cursor still needs a look before anyone simplifies it. Row layout is untouched: text at top plus 5 and 18, buttons at top plus 10, so the doc comment stays accurate. `JoinFriendsScreen`, `InviteFriendsScreen` and `FriendsScreen` have the same pattern and get the same rename so the four stay consistent. A check should confirm that rows and buttons render at the same positions and hover states react as before.